The profile test checks that another user's profile has no settings button by trying to tap "setting" and expecting the tap to fail. Any failure of that tap makes the check pass, so it can pass without proving anything. The test should look at what is on screen and assert that no settings button is there.

Today the check in the other-user profile test is runCatching around driver.perform("tap:setting") and then isFailure. Any exception counts as success: the driver not finding a target, a timing problem, or some unrelated error. That is a weak negative assertion. What I want to assert is absence: no Compose node on screen has a content description containing "setting".

PhoneFlowTest already walks the view tree to collect semantics nodes in its private errors() helper. Rather than copy that, I'm moving the walk into AppDriver as nodes(). It reuses roots, composeRoots and the existing semantics flattening, so dialogs are covered as well as the activity. PhoneFlowTest then changes to until { driver.nodes().any { SemanticsProperties.Error in it.config } }, and its private helper and imports go away. The profile test asserts assertFalse over driver.nodes() with getOrNull(ContentDescription), checking whether any node's description list holds an entry equal to "setting".